Tests that move from one screen to the next have no common way to get the Activity the app just started. Each test has to wait for the launch intent itself and check it. We want one shared, reliable way to pick up the newly started screen, fully set up as Android would set it up. That way navigation tests stay short and consistent.

AppTestBase already gives subclasses idleReal(), which waits briefly on the real thread and then idles the main looper. It also has a helper that runs the main looper for a given time. But nothing in it captures the Activity a screen launches. When a test taps through to another screen, the launch is probably triggered after background work, such as a BackendServer reply. So the started intent may not be queued yet on the first check. Tests are left polling getNextStartedActivity on the shadow application by hand.

I'll add a static generic helper to the base class. It loops up to 300 times, calling idleReal() and then reading the next started activity, and stops once an intent appears. It then asserts that the intent's component class name equals the requested class. Finally it builds that Activity with Robolectric.buildActivity(cls, intent).setup(), so the extras flow through as they would on a device. If nothing starts within the budget, the intent stays null and the assertion line fails with a null dereference. That is a crude failure, but it still fails. Tests should pin down both things: that the right class is returned, and that the launch extras are visible to the new screen. Call sites in the subclasses probably need updating to use this helper.